The player UI test drives its gestures through one touch helper that takes a flat list of coordinates and guesses what you meant from how many numbers there are and whether they repeat. A double tap has to be written as the same point twice, and a pinch as a long run of x, y pairs. The calls are hard to read and easy to get wrong, and a double tap at two different points would quietly become a pinch. I want taps and pinches to be stated plainly at each call site, with the same test behaviour as now.

Today `touch(View, int...)` decides between taps and a pinch by inspecting `xy`. If it holds two numbers, or four where both pairs are equal, it emits a DOWN/UP tap per pair, 50 ms apart by start time with the UP 10 ms after its DOWN. Anything else becomes a two-finger gesture: a DOWN at the first point, then a `twoFingers` event every four numbers (POINTER_DOWN for the first group, MOVE after that), and finally POINTER_UP at the last pair. It buffers the events in a list and sends them all to the view's touch listener at the end.

The trouble is that the intent sits in the shape of the arguments. The double tap for the +10 seconds seek reads as `touch(controls, w * 5 / 6, h / 2, w * 5 / 6, h / 2)`, and you only know it is a double tap because the two pairs are equal. If someone writes a double tap with slightly different points, the helper treats it as a pinch. Pinches are a run of twelve numbers in which every second one is `h / 2`, so the meaningful x values are hard to pick out. The Javadoc has to explain these rules, which shows how implicit they are.

I'll split it into two helpers named for what they do. `tap(view, times, x, y)` sends that many DOWN/UP pairs at one point, keeping the 50 ms step and the 10 ms press, so the double-tap and single-tap timing the gesture detector sees is unchanged. `pinch(view, y, xs...)` keeps both fingers on one horizontal line: every pinch in this test is along `h / 2`, so passing y once and only the x pairs removes the repetition. `twoFingers` then takes `y` and two xs instead of an array and an offset. I'm not adding a general multi-point gesture API, since nothing here needs one, and a plain count for taps is clearer than overloads for single and double taps.

Edge cases: `pinch` assumes `xs` has an even length of at least two, because it reads `xs[i + 1]` and the last pair for POINTER_UP. Every caller passes six values, which is three finger positions. The pinch timing changes slightly, because event times now grow by 20 ms per x pair step rather than 40 ms per four-number group. I'll check that the resize-mode assertions do not depend on the exact spacing. The scale detector should care about the spread between fingers, not timestamps, but that needs a look. I'll also send events straight to the listener instead of buffering them. That makes no difference in order, because the old code built the whole list first.

The call sites in the playback test change to match. The right-side double tap becomes `tap(controls, 2, ...)`, the two single taps that hide and show the controller become `tap(controls, 1, ...)`, and the locked-state double tap on the left becomes `tap(controls, 2, w / 6, h / 2)`. The pinch-out and pinch-in calls carry the same x sequences as before, with `h / 2` given once. The `List` import may become unused and should be removed if nothing else in the file needs it.

The existing assertions already pin down what matters. They check that a double tap on the right seeks +10 s and shows "+10 Seconds", that pinching out sets resize mode 4 and pinching back sets 0, that single taps toggle `controllerVisible()`, and that a double tap while locked leaves the time at `before + 10000`. Those must pass unchanged, which confirms the new helpers produce the same gestures as the old ones.